The list-row binder for the app's list screens is out of step with the rest of the project. It is built on the fragment base class instead of the shared row-binding base that other row views now use. It takes drawables and view ids from two different generated resource classes. It calls SDK-level lookups and a sort-state view-model lookup that no longer line up with their providers. I want this binder to build and bind again, using the same base and the one framework resource set as the other rows, so the app-info, cleaning, floating-entry, divider and card rows keep showing the right icons, labels and sort text.

ItemBinder picks a fixed type code when it is constructed and switches on it in its bind method. Each case reads its own shape of ListItem data and looks up views on the root view. Today it extends BaseFragment. It mixes resource classes: most ids come from the marvel_framework R$id, but the divider, divider_container, divider_line and card rows reach into com.caldazo.walkr.R$id. The up/down arrow comes from com.caldazo.walkr.R$drawable, while the check marks and the floating crosshair icon come from marvel_framework's R$drawable. BatteryInfoView is moving off BaseFragment onto RowBinder, and ItemBinder is a row binder too, so it should sit on the same base. Keeping two resource namespaces in one binder is fragile, because any id that exists in only one of them silently depends on which module generated it.

I will switch the superclass to RowBinder. The body already goes through getRootView(), getHost(), observe() and ClickDispatcher, so the open question is whether RowBinder offers all of those. That needs a look. BatteryInfoView drops getContainer() in favour of getItemView().getContext(), which suggests getContainer is not on RowBinder. This binder does not call getContainer, so nothing here needs that swap.

For resources, I will pull drawables through a single import of com.caldazo.marvel_framework.R and use R.drawable for icon_check, icon_checked, icon_up, icon_down and icon_floating_crosshair. The walkr-qualified view ids all become the plain framework R$id. I could keep the per-module R$drawable style for consistency with R$id and R$string. But icon_up and icon_down currently come from the walkr module, so I need one place where all five drawables resolve. I still have to confirm that the framework module actually declares icon_up, icon_down, divider, divider_container, divider_line, cover, content and action_container. If any of them is missing there, the build will say so.

For the two SDK-distribution cases, the one keyed on minSdkVersion and the one on targetSdkVersion, the icon and name lookups move to SystemStats.getApiIconRes and getApiName. Those names say plainly that the argument is an API level rather than anything else SystemStats names. The number, percent and progress logic stays as it is.

The sort header case currently builds a ModelProvider on host.getOwner() and reads state from SortViewModel. I will go through androidx's ViewModelProvider with DefaultStateViewModel instead. The catch is sharing. The label only updates if whoever changes the sort order writes to the same view-model class through the same owner. I need to check that the sort dialog, or whatever sets the order, uses DefaultStateViewModel on that owner, and that getOwner() returns a ViewModelStoreOwner. Otherwise the label gets a fresh, disconnected instance and never changes.

A test should bind the minSdk and targetSdk rows for a known API level and check the icon and name. It should toggle a cleaning category between partly and fully selected and check that the check and checked drawables swap. It should expand and collapse a category and check that the arrow flips between icon_up and icon_down. A divider row should find its container and line. A card row should set its cover, icon, title and content. Finally, changing the sort order should update the sort_type text through the shared state.